On the event detail page, tapping "buy now" on a product with specs opens the spec picker, but choosing a spec only adds it to the cart, the same as "add to cart". The cart never opens. Buy now should put the chosen spec into the cart and then take the shopper to the shopping cart, as buy now does elsewhere.

Right now ActivityDetailActivity builds the spec dialog with a fresh ProductContentMode() and always passes SkuConfirmBehavior.AddToCart. It also passes null spec-chart data and an empty member collection list. So the dialog never learns that the request came from a checkout URL. ProductSKUDialogFragment has no checkout flag of its own either. On API0001 it only shows the added-to-cart message, refreshes the count and finishes. I'll pass the activity's shoppingCartMode, and pick BuyNow when shoppingCartMode.isCheckout() is true, otherwise AddToCart. While I'm there I'll also forward specChartData and memberCollectionIds instead of dropping them. In the fragment, a toCheckout field is set from BuyNow in newInstance. After a successful insert it opens the cart through ShoppingCartNavigator, before onFinish. A refused insert must not open the cart.

The test opens event 301 and fires the product-to-cart URL with "checkout" for product 2005. It waits for the TagSKU dialog and clicks the first enabled spec button. Then it checks that the guest cart count for 2005 goes up by one and that the next started activity is ShoppingCartActivity.